The anonymous callback classes under LiveShowActivity (the SurfaceHolder callback and its siblings, numbered 1 through 5) box primitives by hand. They call the deprecated constructors new Integer and new Boolean, and they wrap hash codes with Integer.valueOf before passing them to String.format. This produces deprecation warnings and extra allocations, and it makes the dispatch code harder to read. Primitives in these classes should be passed straight into Object arrays and variadic arguments, with the same runtime behaviour as today.

Right now surfaceChanged builds its dispatch argument array by wrapping format, width and height in new Integer. The access$dispatch switch also wraps super$hashCode() in new Integer and super$equals() in new Boolean. Each of those sits inside its own braced block with a temporary local. The InstantReloadException messages pass Integer.valueOf(s.hashCode()) into String.format. None of this explicit boxing is needed. Object[] initialisers, assignments to an Object, and varargs all box automatically. The deprecated constructors also always allocate, where autoboxing goes through the valueOf caches.

I'll lean on autoboxing and not switch everything to explicit valueOf calls. That is the shortest form, and it removes the braced blocks and the throwaway locals hashCode and equals, so each case becomes a single assignment followed by break. One thing to check is identity. If any caller compared these boxed values with ==, the move from fresh instances to cached ones could change the result. The dispatched values are probably only unboxed or formatted, so I'd expect no difference. The %s formatting of an autoboxed int prints the same text as Integer.valueOf did.

The same pattern is repeated in the sibling classes LiveShowActivity$1, $3, $4 and $5. I'll apply the identical edits to their constructor-switch exception messages and their dispatch switches so they all stay consistent. A test should confirm that dispatching the hashCode and equals cases returns an Integer and a Boolean equal to the super results. It should also check that an unknown selector string still throws InstantReloadException, with the same message text including the numeric hash.